Folders cannot be renamed today. Once a user creates a folder of blocked apps, its name is fixed, and the only way to change it is to recreate the folder and move every app into it again. Users need to be able to rename an existing folder in place, with its apps staying in it and the folder list showing the new name straight away.

FolderDao can insert folders through insertAdapter, and it also builds two EntityDeletionAdapter instances, kinds 6 and 7, but does not keep them. Nothing can write an existing folder row back by its id. Renaming by deleting and re-inserting would probably give the folder a new id, and then the apps pointing at the old folder id would be orphaned. That is why a plain update is the right fit. The adapter built with kind 7 is, I believe, Room's update adapter for the folder entity. The naming is unclear, so I need to confirm kind 7 maps to an UPDATE keyed on the id and not a DELETE. Then I keep it as updateAdapter and add an update method. It mirrors the insert method: b(), c(), the adapter write, r() to mark success, and n() in finally.

The view model then needs a renameFolder that copies the folder with the new name, calls update on the IO dispatcher, and reloads foldersState. The whole row gets written, so the name, the favourite flag and the order all come from the passed entity, and a stale copy could overwrite those. A test should rename a folder and check three things: the id is unchanged, the other fields are unchanged, and the apps still carry that folder id.